Composing a new message has several rough edges. Recording a video does not get the intended five-minute cap or low-quality setting. A failed server reply when opening a group conversation can crash the screen instead of showing an error. On newer Android versions the app asks for a storage permission other than the one it checks, so attaching photos can keep failing. A cancelled or failed upload leaves the progress dialog on screen indefinitely. These should behave sensibly: correct recording limits, a readable error message, a permission prompt that works, and a dialog that always closes.

Today the video option in `CreateMessageActivity` builds an `ACTION_VIDEO_CAPTURE` intent with `EXTRA_DURATION_LIMIT` set to 300000. That extra is measured in seconds, so the value was probably meant as five minutes in milliseconds and actually imposes no practical limit. The quality is put under the literal string "EXTRA_VIDEO_QUALITY" rather than the `MediaStore.EXTRA_VIDEO_QUALITY` key, so camera apps never see it. I'll set the limit to 300 and use the framework constant. `ConversationActivity` builds the same intent and needs the same fix.

The group-details callback calls `response.body().toString()` for logging, then `response.body().getSuccess()`. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException inside `onResponse`. That crashes the screen instead of reaching the toast in the else branch. I'll log with `String.valueOf`, guard the success check with a null test, and have the failure toast fall back to `response.message()` when there is no body. I considered parsing `errorBody()` for a server message, but its shape on errors is unclear. The HTTP status text is good enough to tell the user something went wrong. `ConversationActivity`'s send callback has the same pattern. `GroupListActivity`'s delete and leave handlers also dereference the body inside `getErrors`, so those get the same guarding.

`isWritePermissionGranted` checks `READ_EXTERNAL_STORAGE` but requests `WRITE_EXTERNAL_STORAGE`. Granting the requested permission therefore never satisfies the check. From API 33 the read permission is no longer handed out for media, so the check can never pass there. I'll choose one permission up front: `READ_MEDIA_IMAGES` on 33 and above, `READ_EXTERNAL_STORAGE` below. The same string will be both checked and requested, still under the existing request code. The manifest still needs a look to confirm `READ_MEDIA_IMAGES` is declared, or the request will be silently denied. I also want to check whether picking videos from the gallery on API 33 needs the video media permission as well.

The S3 transfer listener only hides the progress dialog on `COMPLETED`. On `CANCELED` and in `onError` it shows a toast but leaves the dialog up, which blocks the screen. Both paths should call `Alert.hideProgressDialog()` before the toast. `ConversationActivity` has the same listener and needs the same fix. Its send-failure branch should also hide the dialog.

For tests, I want to pin down the video intent carrying 300 under `MediaStore.EXTRA_DURATION_LIMIT` and 0 under `MediaStore.EXTRA_VIDEO_QUALITY`. The group-details callback should survive a null body and show `response.message()`. On API 33 and on an older level, the permission passed to `requestPermissions` should equal the one passed to `checkSelfPermission`. Finally, the progress dialog should be dismissed after a cancelled transfer and after a transfer error, not only after completion.